The OCR screen tests don't test recognition at all. Each test puts a fixed list of words on the loopback backend, and the page images it sends are blank or contain no text, so a test passes whatever the picture shows. We want the OCR tests to send real page photos with printed lines, and to have the recognised words come from what is drawn on the page. The OCR presenter in the tests also has to use the test backend rather than a real service, so that the read-back text reflects the page.

Today ScreenWalker.backend() starts a LoopbackBackend, points RxHttpInit.baseUrl at it and resets the OssUploader singleton. Each OCR test then seeds canned words with backend.set(LoopbackBackend.OCR_WORDS, …). The paragraph-copy test writes a plain white 120×260 PNG, and the result-activity test seems to do much the same. That pairing is why the tests prove nothing about the image path. My plan is to have the backend read the text off the uploaded page. To make that work, OcrPresenter has to send its request to the loopback too. I'll do that in backend() by setting the system property named by OcrPresenter.OCR_URL_PROPERTY to the backend's base URL, right next to the baseUrl assignment. The presenter and backend ends still need checking.

Several tests will need pages with text, so I'm adding a shared helper, textPage(String... lines), to ScreenWalker. It draws the lines in black on white at text size 40 on a 640-px-wide bitmap. The first baseline is at 80 and each line is 60 px below the previous one, so the bitmap is 80 + lines.length·60 high. It saves the page as a PNG in the cache with a nanoTime name so repeated calls don't collide. Blank strings leave gaps, and that is how a caller separates paragraphs: "备注已付" after two empty lines lands far below the rest. Text only renders under Robolectric's NATIVE graphics mode, so each OCR test class gets @GraphicsMode(NATIVE).

The canned OCR_WORDS seeding and the word() JSON builders go away in each test. Expectations have to match what is drawn, so "备注：已付" becomes "备注已付". The test should pin down that the backend returns the drawn lines and splits them into the expected paragraphs.